The window system still carries an XOR-rectangle "window management feedback" (rubberband) service: startFeedback, moveFeedback and endFeedback on the concrete WindowSystem, plus the WindowManagementFeedback interface on the abstract porting WindowSystem. The abstract class no longer needs to promise that service. Maintaining it means more state, more drawing code and more imports in the concrete window system. The dead rubberband code should go, leaving the window system with only what it really provides: window creation, events and screen services. Nothing that draws windows or handles the pointer should behave differently.

Today the concrete WindowSystem holds two fields, feedbackWindow and feedbackRect. startFeedback rejects negative sizes, erases any earlier rubberband and draws a new one. moveFeedback and endFeedback throw IllegalStateException if the window passed in is not the one feedback was started on. drawFeedback gets the window's Graphics, translates by -rootX/-rootY, sets black in XOR mode against white and draws the rectangle's outline. All of this exists only to satisfy WindowManagementFeedback, which the abstract porting WindowSystem declares alongside WindowFactory.

Since the abstract class will stop implementing WindowManagementFeedback, these three public methods no longer override anything. I could keep them as plain public methods. But then they are unreachable through the abstract type, and they would still hold synchronized state and a Graphics path nobody exercises. Deleting them is cleaner. drawFeedback and the two fields go with them. So do the imports only they used: Color, Graphics and Rectangle. I should still check that nothing else in the file needs those three types. Component, Cursor, Font, FontMetrics and Image stay.

Before deleting, I need to search the project for callers of startFeedback, moveFeedback and endFeedback, and for anything that casts to WindowManagementFeedback. The interface file itself may need to be removed or at least left unused. I also need to confirm that no other WindowSystem subclass depends on the interface being inherited. The surrounding code, such as the clip refresh through rootWindow.refresh and the cursor handling, stays as it is.

There is no behaviour to test for the removed methods themselves. What a test should pin down is that the device programs still start, draw and report events as before. The existing device-run tests cover that. Alongside this I am tidying those tests: the shared print, add and show helpers move into DeviceRun so the test Apps stop repeating them.